The shared Robolectric test base cannot yet simulate a finger drag, so tests cannot cover swipe-driven UI such as pull-to-refresh or scrolling lists. Running many app tests in one process also breaks: the application configures Glide's view tag once per process, and when the next test builds the application again, Glide's static state rejects it. Tests need a way to perform a vertical drag on a view, and they need each test to start with clean Glide tag state, so suites can grow without failures that depend on test order.

Right now AppTest's settle() only idles the main looper after each test. click() calls performClick and idles the looper, and there is no helper that sends touch events. Robolectric builds a fresh application per test in the same JVM, so static fields survive between tests. ViewTarget in Glide keeps a static tagId and an isTagUsedAtLeastOnce flag. MyApplication probably calls ViewTarget.setTagId at startup, and that call refuses to run once a tag has been set or used. So the second test that builds the application probably fails at startup.

The fix is to reset those two statics in the @After method with ReflectionHelpers: tagId back to null and isTagUsedAtLeastOnce back to false. Adding a guard in MyApplication would change production code only for the sake of tests. Catching the exception there would hide real misuse. Resetting in the test base keeps the workaround local. The cost is that it depends on Glide's private field names, so a Glide upgrade that renames them will fail loudly at the setStaticField call instead of failing silently.

For dragging, I send a real touch sequence instead of calling scroll methods, because listeners such as a SwipeRefreshLayout react only to touch events. drag(view, dy) starts at the centre of the view with ACTION_DOWN, sends ten ACTION_MOVE events spaced evenly, 10 ms apart, to move the finger by dy, then ACTION_UP at t+110, and finally idles the looper. Splitting the move into steps lets touch-slop and velocity tracking register the gesture. The view needs a real size after layout, or the centre falls at 0,0. A test should check that a downward drag on a refreshable list triggers a refresh, and that two tests which each start the app both pass when run in one process.